The contacted-rentals domain builders and the fetch use case are all built by hand today, so the dependency graph cannot provide them. The renter hub should get them through dependency injection, and the builder parameter names should be consistent across the module.

Right now ContactedRentalsDomainBuilder has a plain constructor that takes RenterHubViewerDomainBuilder and ContactedRentalsPageDomainBuilder. Neither the builder nor FetchContactedRentalsUseCaseImpl can be provided by the graph, so callers have to build the whole chain themselves. ContactedRentalsPageDomainBuilder already has an @Inject constructor. I am putting @Inject constructor on ContactedRentalsDomainBuilder and RenterHubViewerDomainBuilder. FetchContactedRentalsUseCaseImpl gets the same, plus @ContributesBinding(AppScope::class), so Anvil binds it to FetchContactedRentalsUseCase. That is better than a hand-written module with a provides method for each class.

While I'm here I am renaming the parameters: viewerData becomes viewer on the domain and on the viewer builder, contactedRentalData becomes contactedRental, and renterProfileModuleActions becomes action. These are named arguments, so every call site and the ContactedRentalsDomain constructor have to change together. Any code that still builds these classes by hand probably needs a look too. A test should check that a null viewer or null page data still maps to null, and that the graph resolves FetchContactedRentalsUseCase.